The remote thin-lens lab is showing wrong values. The lens and screen positions read from the LabVIEW encoders are converted to metres with a bad formula. Also, the data table breaks once more points are recorded than the arrays hold. The graph axis titles are swapped too. Users need correct positions, an unlimited number of points, and correct labels.

Right now recibe1Value and recibe2Value are built as (count + 0.015) * 1.185. That treats the raw integer from Recibe1(ind) and Recibe2(ind) as metres plus an offset, so the result is nonsense. The encoder spans 46900 counts over the 1.185 range, with 0.015 as the base offset. Recibe1 counts in the opposite direction: its position is 0.015 minus 1.185·count/46900. Recibe2 is measured from the far end: its position is 0.015 plus 1.185·(46900 − count)/46900. I need to check that these signs match the physical layout on the bench before relying on them.

The data arrays array_X and array_Y are indexed by N with no bounds check. Rather than pick a bigger fixed size, I grow both arrays together with Arrays.copyOf to 2*N when N reaches array_X.length. I should check that array_X starts with a length greater than zero, because doubling zero would still overflow. Separately, inv_s1 is plotted on X, so the graph titles must read 1/s on X and 1/s' on Y.

A test should check that boundary counts of 0 and 46900 give the expected positions, and that recording more points than the starting capacity works without error.